There is no end-to-end test for the signed-in path from a user's own favourites to an event's sign-up form. A seeded user, 赵评, logs in with a phone code from the Me tab and opens 我的收藏. The list should hold exactly one favourited event. Choosing it opens the event page. Tapping 报名 first asks for WeChat authorisation, and after 授权成功！ a second tap should open the sign-up form for event "2". Without a test, a regression anywhere along this chain (login result handling, the favourites list, the event page, the authorisation gate) goes unnoticed.

The existing MainActivityTest already checks that 报名 on an event leads to EventSignupActivity with the right eventid; that earlier test ends by asserting "6". Each of those tests starts directly on MainActivity, though, so nothing covers the route a real user takes: from the main screen, through login, into the favourites list and then onto the event. I want one test that drives that whole chain against the stub server's seed data, using the Host helpers the fragment tests already use (Host.main, Host.tab, Host.tap).

The flow has several hand-offs that Robolectric does not make on its own. I click lin_center to reach the Me tab and take SelfFragment's view. Before tapping btn_login I drain any intents already queued on the main activity, so that the next started activity really is the login screen. I build NewLoginActivity from that intent and type the phone 13800000004. I tap the code button and wait until stubserver.Store.smsCode holds a code for that number, enter it, submit, and wait for the login activity to finish. Then I feed its result back to main with receiveResult and request code 10001. That number is my guess at what SelfFragment uses; it still needs checking in SelfFragment. Next come btn_my_collect, then MyLikedEventActivity, waiting until lv_event has an adapter with exactly one row.

Clicking row 0 produces an intent to MainActivity, and I assign the built activity to the test's shared field `a`. Before pressing lin_baoming I wait for rel_main to become visible, so that the event has loaded. The first tap should raise an AlertDialog. Its positive button starts the WeChat authorisation, which ends in the toast 授权成功！. Only after that does a second tap open the form. Asserting both the target class and eventid "2" pins down that the favourited event is the one passed along, not some default.

Edge cases: the single-row count depends on the seed giving 赵评 exactly one favourite. If the seed changes, the test should fail rather than quietly pick another event. The waits go through TestServer.waitFor because login, list loading and authorisation are asynchronous. The test needs a Host import; I use fully qualified names for the rest to keep the imports small.